The XML parser inside StoreMetricsRequest has its main parsing method called parse13, a numbered name that says nothing about what it parses. The same numbered naming affects sibling parsers and view helpers. Each method should be named for what it parses or returns, so that call sites read clearly.

The nested parser in StoreMetricsRequest has a protected method, parse13. It allocates a list of Metrics and builds the request from the XML. The parseElement override only forwards to it. The number in the name is unclear and carries no meaning, so a reader has to open the method to know what it handles. The sibling parsers have the same problem with parse11 for Measure, parse12 for Metrics and parse14 for GenericResponse. I'm renaming this one to parseStoreMetricsRequest to match the type it returns, which fits the parseMeasure, parseMetrics and parseGenericResponse renames going in alongside it.

The behaviour does not change. Only the method name and the single call in parseElement change. The method is protected, so a subclass or a class in the same package could be calling parse13 directly. I still need to search the project for other callers. Existing parsing tests should pass unchanged, and a round trip through marshalling and parsing would show that nothing else moved.